The all-employees achievement screen opens with its date filter on "today", and the default end date should keep naming today now that `todayEnd()` in DateUtils returns 23:59:59.000 rather than the day's last millisecond. If the default range drifts, the screen shows the wrong day's figures.

At startup, `startDateStr` comes from `todayStart()` and `endDateStr` from `todayEnd()`, both formatted as yyyy-MM-dd, and the label is set to "今天". `todayEnd()` now returns the start of tomorrow minus 1000 ms, so it lands at 23:59:59.000 rather than one millisecond before midnight. I want the end bound to be the instant just past that value, so I add 1L before formatting. That gives 23:59:59.001, which is still today, so `endDateStr` keeps matching `startDateStr`. The string the screen sends is probably unchanged; only the instant it is derived from moves.

This ties the call to how `todayEnd()` is defined. If that method ever returns the last millisecond again, adding one millisecond reaches midnight and the end date formats as tomorrow. I am putting a comment right at the call so that coupling is visible. A test should check that on default launch `endDateStr` equals `startDateStr` and both name today's date. It should also check that `todayEnd() + 1` still formats as today. Other callers of `todayEnd()` still need a look, because its meaning has shifted.